The device-info provider exposes a screen-size type and getters for density, real screen size and rotation under unclear one- or two-letter names. Every caller in the masking and scroll-tracking code is therefore hard to read and review. Those members should have descriptive names, and behaviour should stay exactly as it is.

In BaseScrollTracker, collectRects takes the nested DeviceInfoProvider.f_2 as its display size and simply returns frames, and getFrames passes its arguments on to collectRects. WebScrollSync overrides collectRects with @Override. So the base signature and every override must move to the new type name together, or the override stops compiling. The same type runs through TouchFrame.collectFrames and fill, the ViewMaskTracker methods, ViewUtils.isSoftKeyboardShown, MultiWindowState.get and OpenGlRecorder. The getters B, x and D are used alongside the type and get renamed in the same pass.

I could keep the old names as aliases, but a second nested type would not match the override signatures, so one clean rename is simpler. Only the type name changes. Its fields, such as displaySize.b in ViewUtils, keep their names for now. Other callers in the project still need a look. Behaviour must not change, so the check is that everything compiles and the masking results come out as before.